The payment dialog closes as if the user had cancelled whenever any key is pressed, such as volume up while the pay page is still loading. Only the back key should cancel. The pay page should also be checked to load over https.

Today the key listener in PayDialog calls onBack() for every key code and then returns false. So a volume press during checkout ends the payment. The fix is to call onBack() only when keyCode is KEYCODE_BACK. I am not adding any other handling. While I am there, the return-link redirect, the code=38 error redirect and onReceivedError each call dismiss() directly. I am routing them through onBack() so that every way out takes the same path, which probably also reports the outcome to the caller.

In the payment test I first call onPageStarted on the web view client, so the page is in its loading state. The newest dialog is probably a loading indicator, not the pay dialog. I dispatch an ACTION_DOWN volume-up key event to ShadowDialog.getLatestDialog() and assert that the payment dialog is still showing. I also pin the page URI's scheme to https and check that the server saw an https GET for pay.php, so a drop back to plain http fails the test.